The login activities' dependency-injection field setters are typed with unclear names like androidx.lifecycle.o0_2.b_2 and wh.EventBus, so readers cannot see which view-model factory or event bus they expect. Use the real ViewModelProvider.Factory and greenrobot EventBus types in signatures and doc comments, so the setters line up with the rest of the login and DI code.

The LoginCredentialsActivity setters take the event bus as wh.EventBus and the factory as o0_2.b_2 from androidx.lifecycle. The Javadoc repeats those names. setViewModelFactory stores an EventBus in eventBus despite its name, and setDefaultViewModelFactory stores the factory in viewModelFactory. The trouble is naming, not behaviour. These types are probably ViewModelProvider.Factory and org.greenrobot.eventbus.EventBus. The sibling setters for ForgotPassword, LoginSso and LoginDomain, and the deep-link and tickets DI classes, move to the same real types, so this file should match them.

I will only swap the imports, the parameter type and the comment text. I will not rename setViewModelFactory to fit what it stores, because the generated injector probably calls it by that name. The activity's eventBus and viewModelFactory fields must already use the real types, or assignment fails. I still need to check that. A compile of the injector plus one check that an injected activity gets both values set is enough.